In DispatchRunnable2, case 4 hands the GraphRequest to an opaque helper, com.facebook.appevents.cloudbridge.a.a, and the call site gives no hint of what happens to the request. I want that branch to call a clearly named routine so readers can see the request is transformed and forwarded to the Conversions API gateway endpoint.

DispatchRunnable2 switches on its type and casts target to a fixed class for each case. Cases 0 through 5 are fixed, and any other value is treated as a service bind request. Case 4 casts target to GraphRequest and passes it to com.facebook.appevents.cloudbridge.a.a. The name "a.a" says nothing about its purpose, so anyone tracing event flow has to open that class to learn what happens. The same cloudbridge package holds a properly named entry point, AppEventsConversionsAPITransformerWebRequests.transformGraphRequestAndSendToCAPIGEndPoint. I'll import it and call it here with the same cast argument.

The cast and the branch stay as they are. Only the callee changes. I still need to confirm that the new method takes a GraphRequest and behaves like a.a. If a.a is only a thin forwarder to it, the other call sites of a.a probably need the same update, and maybe the helper can then go. A test should build the runnable with type 4 and a GraphRequest, run it, and check that the named routine receives that exact request.